FriendsRepository has two entry points, updateFriend and patchFriend, that perform the identical friend-access update. Because of the duplicate name, callers such as FriendPatchContinuation reach the same operation by a different name. There should be one entry point for this update, so the repository's surface stays unambiguous.

Right now updateFriend and patchFriend are both extensions on FriendsRepository. Each takes a friend id, a FriendPatch and a continuation, and each runs callSuspending around updateFriendAccess. The only reason patchFriend exists is that FriendPatchContinuation calls the operation by that name; its comment says as much. Keeping two names for one behaviour invites them to drift apart later. I'll keep updateFriend, since it is the general name, drop patchFriend, and point FriendPatchContinuation's call at updateFriend. The continuation's doc comment, which mentions patchFriend returning directly or resuming later, needs the same rename.

Behaviour should not change, because both paths run the same callSuspending block. FriendPatchContinuation still sends a FriendPatch carrying only the enabled flag and still checks the result against suspended. I still need to search for any other callers of patchFriend before removing it. A test should confirm that the continuation completes with the update result both when updateFriend returns directly and when it resumes later.